In many files the import of EvenCode sits at the bottom of the cn.dralenia.ytmswx block, after unrelated imports, instead of in its alphabetical place. This breaks the project's import ordering and clutters diffs whenever an IDE or formatter reorders imports. The imports should be sorted consistently.

In this activity, cn.dralenia.ytmswx.app.utils.even.EvenCode is imported at the end of the project-package group, after the mvp.ui.widget.RecordDialog import. Everywhere else the group is sorted alphabetically. The same misplacement shows up in many adapters, dialogs, web views and activities, probably because the import was added in one bulk edit that appended it instead of sorting it in. The fix is to move the line into the even package, just before MessageEvent here and before EventBusUtil in the files that import it. I am not changing what is imported, so compilation and behaviour stay the same.

I could let an IDE "optimize imports" pass run over the whole project. But that might also regroup other imports or collapse them into wildcards, which would make a much noisier change. I only want to relocate this one line in each file.

No test applies beyond a clean build. If the project has an import-order lint rule, that rule is what should keep the order fixed.